When a user switches currency several times in quick succession, a slow rate response for an earlier choice can arrive after the newer one and overwrite it. The stored rate then no longer matches the currently selected currency. Only the response for the currency still selected should take effect.

Right now the view holder passes itself as the callback to `RateRetrofitController`. Every response ends up in `onCompletedRateRetrofitParsingDataProcess`, whatever request it belongs to. Each currency change starts a new `loadList` call with its own `currency` and headers, and nothing ties a response back to its request. Responses can come back out of order, so a late reply for a currency the user has already left wins and stores the wrong rate.

I plan to wrap the callback in an anonymous listener that captures the request's `currency`. It compares that value against the current "CURRENCY" preference from `AppUtils.getPreference`, and only on a match does it forward to the holder's existing handler. This is simpler than cancelling earlier calls, which the controller may not support; that still needs a look. It also leaves the parsing logic as it is. One edge case: if the preference is updated only after the request starts, or not at all, valid answers would be dropped, so I should check where "CURRENCY" is saved. A test should fire two requests, deliver the older one last, and assert that the stored rate is the newer one.